The generated data binding mapper in the jisuanqi package extends a base class named `c` and overrides a method `a()`, which makes it unreadable. It should use the real data binding base type and method names so the code is clear and matches the library API it plugs into.

Right now `DataBinderMapperImpl` extends `androidx.databinding.c` and overrides `a()`, which returns a fresh `ArrayList<c>` of capacity 2. That list holds the baseAdapters mapper and the `com.chad.library` mapper. The names `c` and `a` say nothing about intent. What the override does is collect dependent mappers, so I am switching to `DataBinderMapper` and `collectDependencies()`, the library's names for this role. Keeping the method body as it is means behaviour stays identical: same two mappers, same order, a new list on each call, and the empty `SparseIntArray` static block untouched.

Renaming only here would break compilation if other code still refers to `c` or `a()`. I probably need to check the two dependency mappers and any callers and update them together. A test should pin down that `collectDependencies()` returns exactly those two mapper types, in that order, and that each call returns a distinct list instance.